The goods-manager end-to-end tests only cover part of what a store operator does with goods. Two kinds of work have no coverage. One is searching the goods on sale by keyword from the goods library. The other is managing store goods categories. For categories, that means adding a first-level category, stopping one, and opening a category's second-level list to add a child under it. We want journey tests that drive these screens against the fake backend. They should check the requests that are sent and what the user ends up seeing, so regressions in these flows get caught.

The goods test class already logs in, seeds the fake backend's store, navigates by ARouter path and waits with until on the top activity and on visible text. It checks the last recorded call to an endpoint, as the existing goods-process action test does. What it lacks is any test of the goods-library search box and of the category screens. I plan to add four tests in the same style rather than build a new harness. The other journey test classes are growing the same way, so this keeps things consistent.

For search, I seed two goods on tab 1, "火花塞套装" and "雨刮器", and open the goods library. My assumption is that the newest item heads the list, so I wait for "雨刮器" to appear. I also wait for any loading dialog to go away and then quiet the app, so the first page load does not overlap the search. Typing into et_search is probably not enough to start a search. I expect the screen to react to the IME search action, so I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the TextView. The test should pin down three things: the last /goods-query/page request carries "火花", "雨刮器" disappears, and "火花塞套装" remains. Waiting for the absence after the request guards against passing on the stale first page.

For adding a category, I seed a status-0 "机油" in goodguidecategory and open /goodsmanager/category/goods_category. I wait for GoodsCategoryActivity and the row, then click tv_add_category and wait for a dialog to show. Next I type into et_category_name and confirm with tv_confirm. The checks are that /goods-guide-category/create carries the name and that the new name shows up in the list afterwards. The second check shows that the list reloads or inserts the item locally.

For stopping, I seed one enabled category and keep the id the store returns. I click the "停用" text, then wait for /goods-guide-category/changeStatus to mention that id and assert that status is 1. I am inferring that 1 means stopped from the seeded 0 being the active state. Clicking by text is fragile if several rows show "停用", which is why only one category is seeded.

For second-level categories, I seed a child "全合成机油" with parentId 300 first, and then the parent "机油" with explicit id 300 and parentId 0. This way the parent's id is fixed and the child does not end up on the first-level list, assuming the backend filters by parentId. I add the child first in case the store hands out ids in sequence and could otherwise collide. Clicking "机油" should open SecondGoodsCategoryActivity, which should list the child. Adding "半合成机油" through the same dialog ids must send parentId 300 in the create request. This is the key assertion: the second-level screen has to pass its parent along. The new name should then appear in the list.

Each test ends with app.quiet() so that trailing reloads are answered before the next test runs, as the existing test notes. The imports needed are EditorInfo and the two category activities. The fake backend has to know the goodguidecategory collection and the create and changeStatus endpoints, and to filter goods-query by keyword. Those pieces are probably in other files and still need a look.